The app-run scripts can tap, type, look for text and go back, but they cannot press and hold a control. That leaves the hold-to-record mic button untestable end to end. A script needs a "hold" step that takes a label and a number of seconds, keeps a finger down on that label for that long in real time, and then lifts it.

The Phone helper already has a pattern for each step. It calls see first, finds a reachable node that no dialog covers, scrolls it into view, acts on it, then calls settle. tap and type work through semantics actions or a single click, so there is no way to keep a pointer down. I'll add hold(text, seconds) on the same pattern. It throws an AssertionError with the current screen when the text is covered. To send the gesture it uses performTouchInput: down at the centre, wait(seconds) in real time, then up. The interaction needs a node, so I'll narrow textMatcher with a SemanticsMatcher on the exact node id I found. Otherwise a second match could get the touch.

Other changes go with this. The script runner parses "hold" as label::seconds into a Double. The mic bar's pointerInput should drop `recording` from its keys, probably because a key change would restart the gesture detector in the middle of a hold. The Robolectric mic and speaker shadows have to write and play clips whose length follows the hold time. A test should hold the mic and check that a clip of matching length shows up and plays.